VCTaskpad compares activity result codes against the bare numbers -1 and 0, both when it reads results in onActivityResult and when it returns results through setResult. A reader has to remember that -1 means OK and 0 means canceled. In the same places it also uses real custom codes such as 2 and 3, so the platform values and the app's own values look alike. The other activities are being cleaned up the same way. I want this screen to state the platform result codes by name. Its behaviour must stay exactly as it is.

Today VCTaskpad's onActivityResult checks resultCode == -1 for request codes 2000, 2001, 2003, 10000, 0, 1, 7, 11, 20, 4 and 6, and checks resultCode != -1 in the rule that closes the screen on request 109. When the screen returns its own results, it calls setResult(-1, ...) after building the selected row ids, setResult(-1, ...) for the shortcut intent, and setResult(0, mIntent) in the back-key path before finish(). Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. So these literals are the platform codes written as raw numbers. They sit right beside the app's own codes, 2 for "changed" and 3 for "close the chain", and nothing in the code tells a reader which is which.

The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED wherever the literal stands for the platform meaning. VCTaskpad extends VCOBaseActivity, and that class presumably extends Activity, so the bare names resolve without an import or qualifier. VCCalendar and VCSearchpad use the same names with the same base class. One option is a shared constants class that also names 2 and 3. That would widen the change and add vocabulary this task does not ask for. The platform constants already exist, so I keep to them.

The main care point is to leave the custom codes alone. The setResult(3, new Intent()) call and the resultCode == 3 test in the 109 rule stay literal, and so does the resultCode == 2 branch for requests 0, 1 and 7. Only -1 and 0 used as result codes change. Some -1 literals in the same class play other roles, such as a default value or an id, for example the -1 in a getLong default. Those keep their value; I should check each one before touching it. Operator precedence in resultCode == 3 || requestCode == 109 && resultCode != RESULT_OK stays as written, because I am swapping a token, not regrouping the expression. The 0 passed to setResult in the back-key path is a result code, but the literal 0 in requestCode == 0 is a request code and must not become RESULT_CANCELED.

Behaviour should be byte-for-byte identical. RESULT_OK and RESULT_CANCELED are compile-time constants that inline to -1 and 0, so the compiled comparisons do not change. There is no new edge case. The requests that return through branches with no result check, such as the reloadList path, keep working as they do now.

Other activities get the same treatment for consistency: the sync activity, VCCalendar, VCMain, VCSettings and VCSearchpad. Some of their comments spell out "RESULT_OK (-1)" or "0 (RESULT_CANCELED)". Once the code names the constant, those comments should drop the parenthetical number. VCTaskpad has no such comments near these lines. A project-wide search for resultCode == -1, != -1 and setResult(-1 / setResult(0 would confirm that nothing is left.

This is a refactor, so any test should pin the existing behaviour rather than new behaviour. Useful checks are that the back key finishes VCTaskpad with RESULT_CANCELED. Selecting rows should return RESULT_OK with ROWIDS and ITEM_TYPE 1. A child returning RESULT_OK for requests 0, 1 or 7 should trigger reloadList. Request 109 with anything but RESULT_OK should set result 3 and finish. Robolectric-style result injection can cover these without a device. The suite should pass unchanged before and after.